SymbolView crashes or draws wrong colours when it is built from one of the preset palettes rather than a custom theme colour. Each preset holds fewer colours than drawing reads, so the icon and underlay lookups run past the end. Brightness changes also lose the caller's colour unless it is a custom theme. Presets should draw and respond to brightness as custom colours do. The view should also fit the shared base-class hooks that the other colour views now use.

Today the constructor stores `themeColor` into `colorHex` only inside the `themeType == -1 && themeColor != null` branch. On the preset path it assigns `possibleColors.get(themeType)`, or `get(0)` when the index fails the bounds check, straight to `colors`. The comments say drawing relies on three slots: 0 is the base, 1 the icon colour read by drawIcon, and 2 the underlay read by onDraw. A preset array shorter than that makes those reads throw. Separately, `setBrightness` rebuilds slots 0 and 1 from `colorHex`, so after a preset construction it appends a null key whenever a theme colour was passed with a non-custom `themeType`.

I assign `colorHex` from `themeColor` before the branch, so brightness changes always start from whatever key the caller gave. On both preset paths I pad the chosen array to three slots instead of trusting each preset's length. I keep the preset lists as they are. Padding at the point of use guards every index that drawing touches, and the spiral and spinner views take the same approach, so the views stay consistent.

The base class now asks for `reset()` in place of the old hook, so `onStart` becomes `reset` with the same empty body. The slot-0 alpha helper also moves to `PathRenderer.appendKeyTo`, with the same brightness and offset 5 arguments. A test should build the view with an in-range and an out-of-range `themeType`, confirm that `colors` has three entries and that drawing does not throw, and check that `setBrightness` after a preset construction embeds the supplied hex.